The live home view model still depends on the old `b9.HomeData` model and its nested `LiveHomeChannel` and `LiveHomeTransmission` types. Meanwhile the repository, the data mappers and the UI mappers are moving to a shared live domain model. The view model, its injected mappers and its transmissions-page handling should use that shared channel and transmission model. The layers then agree on one set of types and the live home builds and maps consistently.

Right now `LiveHomeViewModel` imports `b9.HomeData` and declares `channelsMapper` as a `ListMapper` from `HomeData.LiveHomeChannel` to `LiveChannelUI`. Likewise `transmissionsMapper` maps `HomeData.LiveHomeTransmission` to `LiveTransmissionUI`. `handleTransmissionsPage` expects a `Result.Success` of a `PagedList<HomeData.LiveHomeTransmission>`. The rest of the live stack now uses `app.domain.live`. `HomeRepository.getLiveHome` yields `Result<HomeData>` from that package, and `updateHome` yields a paged list of `LiveTransmission`. The data `LiveHomeMapper` builds a `HomeData` of `LiveChannel` and `LiveTransmission`. The UI mappers map `LiveChannel` and `LiveTransmission`. So the view model's types no longer line up with what its use cases return or with what its mappers consume.

I switch the import to `app.domain.live.HomeData` and import `LiveChannel` and `LiveTransmission` directly, since the new model has top-level types rather than nested ones. The two mapper parameters and the page handler's type argument change to match. I leave the logic alone: the page handler still stores `result.data.pagination` and posts only the new page. The DI module that builds this view model probably needs a look to make sure it passes mappers of the matching types. A test should check that a home result and a transmissions page both come through as the mapped UI items.